The test comments in HomeTabsTest, and in the other Robolectric test files alongside it, open with codes such as "J07:" or "J09:". These codes mean nothing to a reader of the code, and nothing in the file explains them. They get in the way of what each comment is for, which is to say in plain words what its test checks. The codes should be dropped from the comments so that each one simply describes the behaviour under test. No test should behave any differently.

In HomeTabsTest, each test carries a comment that starts with a code: "J07:" for the home feed, the home popups and the VIP flash sessions, and "J09:" for the category page and the classify tab. The rest of each comment already says what the test asserts, for example that the home tab shows the search hint, the category tabs and the first category's goods. The codes add nothing a reader can act on. They also tie the tests to a numbering scheme that nobody maintaining the file can look up.

I will cut only the "J07: " and "J09: " prefixes and keep the wording that follows as it is. The line-comment comments stay lowercase after the cut, since they read as phrases, not sentences. Rewriting the comments would go beyond what is asked and risk changing their meaning, and deleting them outright would lose useful descriptions. Where a comment runs onto a second line, as with the home popups one, only its first line holds a code, so the continuation line needs no change.

The same prefixes appear in other test files and should be removed in the same way. Examples are the KDoc on InviteTest ("J48") and StudentIdentificationTest ("J45"), the comments in LegacyTeamTest ("J51", "J10", "J52"), and those in MarketRouteScreensTest ("J56", "J58", "J70" and others). The KDoc summaries there begin with a capital letter once the code is gone, because they are full sentences. Nothing executable changes, and the test bodies, names and assertions stay as they are. No new test is needed. A search for a "J" followed by digits and a colon across the test sources will confirm that none of these codes remain.